The Hilt base fragments, such as the one for IdentityInfoFragment, depend on helper classes with names like AudioDevInfo_driver_get, SytelinDatabase_Impl and accesssetCardPinImpl. These names say nothing about what the classes do. The classes handle the component manager, the holder interface, context wrapping, the get-context-fix flag, unsafe casts and the default view-model factory. I want these base classes to use the standard Dagger Hilt library types for those jobs directly. Injection behaviour must stay exactly as it is. The goal is code a reader can check against Hilt's contract. Sibling Hilt fragments need the same cleanup.

Right now Hilt_IdentityInfoFragment implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get in componentManager, created lazily with double-checked locking, and componentManager() returns it as a SignalBuilder. On attach it checks an existing wrapper with AudioDevInfo_driver_get.setObjects(wrapper) against the activity. It builds the wrapper with cpQ_ and reads disableGetContextFix from accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater into a context from cpR_. Injection casts through LineFormatter.setIconSize, and the view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP. The file already imports dagger.hilt.internal.Preconditions, so the Hilt runtime is on the classpath.

The problem is the names, not the behaviour. Every one of these roles has a clear counterpart in Hilt's public and internal API. Using those types makes the lifecycle readable and lets a reviewer compare it line by line with what Hilt expects of a fragment base. Renaming the opaque helpers in place is the other option the code suggests. But that leaves a parallel copy of library code to maintain, and the direct Preconditions import already points toward using the library itself.

The mapping I'm going with is this. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and getComponentManager use FragmentComponentManager. setObjects becomes FragmentComponentManager.findActivity, and both cpQ_ and cpR_ become createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

The main edge case is the wrapper creation. cpQ_ and cpR_ collapse into two overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to make sure each call site resolves to the right overload, since super.getContext() and the inflater have different static types. The declared return type of componentManager() must match what the holder interface requires. The factory variable stays typed as x5.setObjects, so I need to check that getFragmentFactory's result is assignable to it. The reattach check still compares the found activity with the attaching activity by identity. The counter arithmetic and branching stay as they are, because this is a type swap only.

The same rewrite applies to Hilt_MoneyGetStartedFragment, Hilt_SendBankPaymentFragment, Hilt_SendBankSuccessFragment and probably the other generated fragment bases that import the same helpers. I should search for remaining uses of AudioDevInfo_driver_get, SignalBuilder and the rest before deciding whether those classes can go. Some comments still talk about "setObjects", "cpR_" and "effectTypeIsVoIP". They are now misleading and are worth revisiting.

For tests, compiling every affected base class is the first gate. Beyond that, an instrumented fragment test should pin down four things. First, fields are injected by the time onAttach returns, and only once across both onAttach overloads. Second, getContext returns the wrapper unless the fix is disabled. Third, the inflater from onGetLayoutInflater is bound to a Hilt context. Fourth, reattaching a retained fragment to a different activity still fails the precondition with the same message. A further check should confirm that view models obtained through the default factory are the Hilt-injected ones.